Two dispatch cases in the state-copy lambda, 13 and 14, read and clear the key-value table. They cast their value to `uz2`, a type whose meaning is unclear, and then hand it to static `KeyValueEntity_Dao_Impl` helpers. These cases should take the database connection Room supplies, so that case 13 returns every stored row and case 14 deletes every row and returns the count.

Cases 13 and 14 currently cast `value` to `uz2` and pass it to `KeyValueEntity_Dao_Impl.executeQuery` and `executeStatement`. Those static entry points are being added to the DAO, taking an androidx `SQLiteConnection`. `executeQuery` prepares "SELECT * FROM KeyValueEntity" and maps key, valueType and value into a list. `executeStatement` runs "DELETE FROM KeyValueEntity" and returns `getTotalChangedRows`. `uz2` is probably not a type this code can resolve to a connection. The fix is to cast to `SQLiteConnection` and import `androidx.sqlite.SQLiteConnection`. The other cases stay as they are.

The same pattern runs through the other DAOs. `BannerDao_Impl` and `GameDao_Impl` move some of their `performSuspending` bodies into public static helpers that take the connection. The dispatcher's banner case now calls `runSaveHomeData` instead of using the adapter directly. I keep this file consistent with that approach: the lambda receives the connection and calls the DAO's static method, rather than reimplementing the SQL itself. Whatever invokes cases 13 and 14 still needs a check to confirm it really passes a `SQLiteConnection`; otherwise the cast fails at runtime.

A test should pin down three things. Case 13 on a table with rows returns them all, with valueType read as an int and value read as a blob. On an empty table, case 13 returns an empty list. Case 14 returns the number of deleted rows and leaves the table empty.